The map and auth classes lean on in-house helpers (common.Checks, common.Preconditions, playservices.PlayServicesException, wrapper.ObjectWrapper) that duplicate what the Play Services library already offers. The wanted outcome is one set of library-provided null checks, availability exceptions and object wrappers across the app, not parallel copies.

MapInitializer.initialize checks its context with Checks.checkNotNull and catches PlayServicesException from MapsLoader.load, returning the exception's errorCode. MapsLoader throws that exception with SERVICE_MISSING or SERVICE_INVALID. The need is consolidation. Our helpers mirror Preconditions, GooglePlayServicesNotAvailableException and IObjectWrapper from the Play Services library, so keeping both sets invites drift. I could keep our types and make them thin wrappers around the library ones, but that still leaves two names for one concept. Switching callers outright is cleaner.

In this file the swap touches three spots: the imports, the null check, and the catch clause. The catch only reads errorCode from the exception, so I need to confirm the library exception exposes that field. MapsLoader.load has to declare and throw the same type, or the catch in initialize no longer matches what load throws. The sibling classes (MapWrapper, CameraUpdateProvider, CameraUpdateWrapper and the auth credentials) move to the same types. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should pin down three things. A null context fails with "Context is null". A missing module class makes initialize return SERVICE_MISSING. A module that cannot be constructed or cast makes it return SERVICE_INVALID.